If the runtime permission request on the Micro ATM login screen is interrupted, Android returns an empty results array. The screen then treats it as granted and carries on to login without the needed permissions. An interrupted or empty result should be handled as a denial, so the caller gets the permission result code instead.

Right now onRequestPermissionsResult walks grantResults and bails out with setResult(RESULT_PERMISSION) and finish() at the first result that isn't PERMISSION_GRANTED. When the array is empty the loop never runs, and control falls through to login(). Android documents that an interrupted request delivers empty permissions and grantResults arrays. So an interrupted request, for example one where the user backgrounds the dialog or it gets cancelled, currently reads as success.

I'll start a granted flag as grantResults.length > 0 and AND every result into it, then do one denial check after the loop. Handling the empty case in the same check keeps a single exit path instead of adding a separate early return. The requestCode is still not examined, and I'm leaving that as it is. A test should pin down three cases: an empty results array ends with RESULT_PERMISSION and finish, all-granted calls login, and any single denial among several results also ends with RESULT_PERMISSION.